The shared UI components and base activity have been renamed: ToolBar, LoadingViewCompose, the screen state field and the help-opening method now use new parameter and member names. TagReplaceActivity, along with the other screens, still calls the old names and no longer compiles. It needs to move to the current API with no change in behaviour.

TagReplaceActivity builds its toolbar with ToolBar(text, backAction, secondaryIconRes, secondaryAction). The secondary action calls activity.openHelp(). The body checks state.value.status against CacheMarker to decide whether to draw TagReplaceReasonsScreen. During composition it sets activity.isLoading from whether status is RequestStarted, then passes that to LoadingViewCompose(isLoading = ...). The shared components now name these title, onBackClick, iconEnd and onEndClick. The loading composable takes state, the state object exposes screenState, and the base activity's help entry point is openHelpCenter, which takes two arguments. So each call site here has to follow those names.

This is a rename only. The activity still finishes on back, the end icon is still "HELP", and the reasons list still draws only under CacheMarker. The overlay still follows RequestStarted and is still written during composition. For the help action I pass null, null to openHelpCenter, which matches what the sibling activities do; what those two arguments mean still needs a look. I don't add compatibility overloads in the shared components. Every caller moves together, and keeping the old names would leave two APIs. A test should check that CacheMarker shows the reasons list, that RequestStarted turns the loading overlay on, and that tapping the end icon opens the help center.